The layout for the private get-code screen needs three variables that its binding class does not expose: dark mode, whether the action button is enabled, and the click handler. Without them, the fragment and the generated implementation have nothing typed to set or override. The binding should offer these variables so the screen can be themed, enabled and wired up.

The abstract PrivateGetCodeBinding ends with its static bind helper, which casts the result of bind to this type for the set_private_get_code_frag layout. It declares no fields or setters for the variables the screen needs. In this data binding setup each abstract binding holds the @Bindable fields, and the concrete subclass overrides the setters and calls requestRebind. So I am adding three @Bindable public fields here, mDarkMode, mButtonEnabled and mHandler, each paired with an abstract @Nullable setter. The handler is typed as PrivateGetCodeFragment.PrivateGetCodeClickHandler, following the m-prefixed fields of some of the other bindings.

There is a mismatch I still need to check. The concrete PrivateGetCodeBinding2 overrides setCodeVisible, setNameVisible and setPresenter. Those names do not match the setters I am declaring, so I need to confirm that the subclass implements setDarkMode, setButtonEnabled and setHandler, or it will not compile. A test should bind the layout and set each variable, including null values, which are allowed because the setters are @Nullable.